When the ID card reader never opened, closing it leaves its background polling task running for good. The loop ignores cancellation while the open flag is false, so the stuck task blocks any later reader from reading, since polling tasks run one after another. Closing an unopened reader should stop its polling cleanly.

Right now `doInBackground` looks at `myTask.isCancelled()` only inside the `if (bopen)` branch, and the 200 ms sleep sits in that branch too. With `bopen` false the loop spins without reading, sleeping or exiting, so cancelling the task cannot end it. `OnBnClose` also calls `idCardReader.close(0)` without a null check, which throws NullPointerException when the factory returned null. I'll move the cancellation check to the top of every pass. I'll also move the sleep out of the `bopen` branch, so an unopened reader waits 200 ms per pass instead of spinning, and I'll guard the close against a null reader. I could make cancel force `bopen` true, but that would start reads on a device that never opened.

I also need to update the comments on `setIdCardReader` and the loop. The test builds an unopened reader with `setIdCardReader(false)`, starts it, and closes it after a short pause. It then checks that a second reader still reads the stub card. That only works if the first task has actually ended, because the tasks run one after another.